The course beans (the subject chapters and free items, plus the chapter data and my-chapter course beans) each repeat the same id and title fields and getters to satisfy CourseItem. Keep that shape in one place so course rows can't drift apart, and drop the module title if nothing needs it.

Today CourseItem is an interface with getId and getTitle. SubjectData.ModulesBean.ChaptersBean, SubjectData.FreeBean, ChapterData.CourseBean and MyChapterBean.CourseBean each implement it by declaring private id and title fields and identical getters. ModulesBean also carries its own title field and getter. I want CourseItem to become a plain class that owns id and title and their getters. The four beans then extend it with empty bodies. An abstract base or a default-method interface are the other options, but an interface cannot hold the fields. The fields are what the JSON mapping fills, so a concrete class is the simplest fit.

Edge cases: the JSON mapper has to populate fields declared on the superclass, which reflection-based mappers usually do. It is worth confirming for the one in use. Anything else that implements CourseItem has to switch to extends, and I need to look for such classes. Before dropping ModulesBean.getTitle I must search for callers. A test should deserialize sample JSON into each bean and check that getId and getTitle come back filled.